When the screen connects to a paused player, the time display blinks even if the paused audio belongs to another playlist. Sharing with nothing to describe produces a bare "listening to" phrase. Stopping during a pending service bind leaves that bind in place. Shuffle and repeat indicators go stale after toolbar colours are reapplied.

In the connection callback I start blinking whenever audioService.getState() is Paused. That state belongs to the service, not to this screen, so I'll also require isPlayingCurrentPlaylist(). The share-text builder always wraps text in R.string.listening_to, so an item with no title and no URI shares an almost empty phrase. I'll return "" for empty text and wrap only non-empty text. Its new comment will say callers then share the app name. I still need to check that each caller really handles an empty result that way.

In the stop path I unbind only when serviceBound is true, so a bind that is still pending is never cancelled. I'll test serviceBinding instead, because it is probably set as soon as the bind is requested, and clear both flags as before. The method that ends with applyToolbarColors does not refresh the mode indicators, so I'll call updateModeIndicators() after it. Tests should cover these cases. Paused playback of another playlist must not blink. An empty item must yield "". Stopping before onServiceConnected must unbind and reset both flags.